The deep-link router's choice between the welcome screen and the launch screen reads the stored simplified logon option through a preference store call that doesn't match the rest of the code. Calls to that store across the project are being aligned, and this spot should follow so the module builds and keeps deciding the start screen the same way.

When no other screen was picked, DeepLinkRouter2 builds startIntent. It goes to WelcomeActivity only when the KEY_SLKEY_SIMPLIFIED_LOGON_OPTION value in PreferenceHolder.store is null and QuickBalancePolicy.isRegistered() is false. Otherwise it goes to LaunchActivity. The key read uses store.get(...). Other places that use the same store are moving to getString(...), and EnvironmentHolder2 already calls getString on it. So the generic get here is probably not a valid call on PreferenceStore, or at least it doesn't match how the store is used elsewhere.

The fix is narrow: call getString with the same key and keep the null check and the quick-balance condition exactly as they are. I won't add an empty-string check, since that would change which screen a user with a blank stored value sees. I still need to check that getString returns null for an absent key rather than an empty default. A test should cover three cases: no stored option and quick balance not registered leads to WelcomeActivity; a stored option leads to LaunchActivity; quick balance registered leads to LaunchActivity.